Block code across the mod is cluttered with redundant casts on block-state property reads. Boolean values get cast and sometimes unboxed, facing values get cast to EnumFacing, and null arguments get cast to a type. The casts add noise and hide the logic in methods like the trapdoor's bounding-box and metadata code. I want them gone with no change in behaviour.

In the trapdoor block, the bounding-box method casts the OPEN value to Boolean before negating it, and casts the FACING value to EnumFacing before taking its horizontal index. The metadata method casts OPEN to Boolean again to choose the 4 bit. Since func_177229_b is generic over the property's value type, the compiler already infers Boolean and EnumFacing from properties typed that way. So the casts add nothing, and auto-unboxing handles the `!` and the ternary. I'm making the same cleanup in the door, relay, wires and side-facing base classes so the style is consistent. That includes dropping the casts on null in the play-sound and creative-tab calls, and the CreativeTabs import that then goes unused. Those calls only resolve cleanly if there is no overload ambiguity, so I need to check that they still compile.

The risk is small but real. If OPEN or FACING were declared with a raw or wider property type somewhere, removing the cast would break compilation instead of changing behaviour. It is probably fine, but I'll confirm each declaration. The behaviour to keep fixed is this: a closed trapdoor returns CLOSED_AABB, an open one returns OPEN_AABB indexed by facing, and metadata is the facing index OR'd with 4 when open. A round-trip test from state to meta and back, plus bounding-box checks for each facing, would cover it.